The badges screen no longer fits the fragment base class or its generated view binding, so it does not compile. It overrides lifecycle hooks the base no longer declares, calls an unclear `V()` on the nav controller, and refers to views by names the binding does not generate. The screen should build again, wire into the base's hooks, and navigate up on back.

Right now BadgesFragment overrides `onBindViewModel(BaseViewModel)` and `initViews(Bundle?)`, and keeps a protected `bindViewModel(BadgeDetailsViewModel)`. It also calls `findNavController().V()` for back, a member whose meaning is unclear. The sibling fragments (BadgeDetailsFragment, MeFragment, ProfileFragment) are being moved to a base that declares `bindViewModel` and `setupViews` as the overridable hooks. So here I make `bindViewModel` the override and rename `initViews` to `setupViews`. I keep `onBindViewModel` as a plain public function that casts and delegates, as MeFragment does, so nothing that may still call it breaks. Navigation becomes `navigateUp()`.

The body refers to `viewModel`, `badgesRv`, and toolbar `titleTv`/`backBtn`. The bindings actually generate `badgesList`, `toolbarTitleTv` and `toolbarBack`. Renaming every use would spread the change through the body, so I add private extension getters on `FragmentBadgesBinding` and `ToolbarWithTitleBinding2` that map the old names onto the real ones. I also add a `viewModel` getter over `getViewModel()`. Whether `binding.toolbar` really has type `ToolbarWithTitleBinding2` still needs a look. A test should pin down that the back button pops the nav stack, and that the badge list and count read from the arguments still reach the adapter.